The logout logic in SetPresenter is written against methods with unclear single-letter names (a, b, c, f) on the Rx chains and on the shared-preferences wrapper, and it uses network-check and API-service calls whose names don't line up with the rest of the project. It is hard to read, hard to review, and may not build against the libraries the project uses. Logout should behave exactly as it does now, online and offline, including clearing the push token. It should be written against the real, named library methods, so it reads like the other presenters being cleaned up the same way.

Today logout() branches on a network check. When online, it calls signOut("sign_out", null) on the API service and chains a(RxUtil.handleResult()), a(RxUtil.applySchedulers()), two b(...) side steps, and a final a(success, new RxErrorAction()). The first side step deletes every UserInfoDao row. The second calls clearUserInfo, which clears the "islogin" flag. The success handler then notifies the view. If the stored user has a non-empty user_id, a separate Observable wraps registerPush, goes through f(new RetryWithDelay(3, 300)) and the scheduler transformer, and clears the "XGPUTH_TOKEN" preference in both the success and the error handler. When offline, it calls rx().deleteAll() on the DAO, clears "islogin" in a b(Action1) step, applies schedulers, and notifies the view through c(Action1).

The problem is the names. a, b, c and f say nothing about which operator they are, and the preference calls a("islogin").a(false) hide that this is a boolean preference being set. The other presenters touched in this sweep, LoginQuickPresenter, CaseAllPresenter and DoctorPayActivity, are being moved to compose, doOnNext, map, filter, toList, flatMap and subscribe. This file should match them.

I'll map each call by what it receives and where it sits in the chain, not by its letter. A transformer argument means compose. A single Action1 in the middle of a chain means doOnNext. The terminal call with one or two actions means subscribe. A RetryWithDelay argument means retryWhen. On the preferences side, a(key) returning a typed preference becomes getBoolean(key), and a(false) becomes set(false). The network check becomes NetworkUtil.isNetworkAvailable and the remote call becomes requestMember("sign_out", null). I still need to confirm that those are the methods NetworkUtil and the API service actually expose with the same meaning. I am not going to restructure anything, such as pulling the shared flag clearing into one helper, because the goal is the same behavior under readable names.

Ordering is the main thing to preserve. Online, the DAO delete and the flag clear run as doOnNext steps after applySchedulers, so they probably run on whatever thread that transformer delivers on, just as today. The view is told only after both finish. Offline, the flag clear sits before compose, so it stays upstream of the scheduler switch. The retry keeps 3 attempts at a 300 delay. XGPUTH_TOKEN is still cleared as a boolean on both success and failure, and the empty user_id guard stays as it is. The Chinese comments and the casts to String and Void remain untouched.

Beyond this file, the same renaming has to land everywhere the short names appear. That includes ARouter injection, StatusBarCompat, Ason getters and putters, and the Observable factories. Otherwise the project mixes both styles. I should also check that RxUtil really provides handleResult and applySchedulers as used here, and that RetryWithDelay has the retryWhen function shape.

A test should pin down several things. Online, it should check that user rows are deleted before "islogin" becomes false, and that the view hears about it only after both. Offline, it should check that the flag is cleared and the view notified without any API call. For the push-token path, it should check that registerPush is tried up to three more times after failures, and that XGPUTH_TOKEN ends up false whether the attempts succeed or fail.